The button container screen's views carry generic ids such as tileTitle, buttonList and buttonGrid, and the title row is even called tileContainer. Tests and other code cannot tell at a glance which screen a view belongs to, and similar names may exist elsewhere. Each of this screen's views should have an id that names the button container, so tests can find its list, grid and toggle buttons reliably.

Right now ButtonContainerFragment binds _titleContainer to R.id.tileContainer, _title to tileTitle, the two toggle buttons to tileButtonList and tileButtonTile, and the list and grid to buttonList and buttonGrid. The two @OnClick handlers, onListButtonClick and onTileButtonClick, also point at tileButtonList and tileButtonTile. The names don't say which screen they belong to, and tileContainer is misleading because it holds the title, not the tiles. A test that opens this fragment and looks up its ListView and RecyclerView needs names it can trust. Several other fragments are being given explicit, screen-prefixed ids in the same pass, so I'm giving these a buttonContainer prefix: buttonContainerTitleContainer, buttonContainerTitle, buttonContainerListButton, buttonContainerTileButton, buttonContainerListView and buttonContainerGridView. I could keep the old ids and have tests use them, but that keeps the confusing tileContainer name and breaks the naming pattern the other screens are moving to.

The layout this fragment inflates has to be renamed in the same step. Otherwise ButterKnife probably fails at bind time because a required view is missing. Both @OnClick ids have to change with the @BindView ids, or the toggles stop responding. I still need to check for any other lookups of the old ids in code or layouts. A test should open the fragment, find the list and grid by their new ids, check that the list is visible at first, and check that a child can be opened from it. The test can also cover switching between list and tiles, and that clicking the button that is already selected changes nothing.